The refresh handler for the room switch-master dialog calls helpers with unclear names: an adapter method `b()` and `loadPageOf`. Reading the pull-to-refresh and load-more paths should show plainly that refresh clears the list and then loads the next page. The other refresh handlers in the app should use the same descriptive names.

Today `SwitchMasterRefreshHandler.onRefresh` sets the dialog's page to 0 through `RoomSwitchMasterDialog.setPage`. It then calls `b()` on the adapter, resets no-more-data on `mRefresh`, and finally calls `RoomSwitchMasterDialog.loadPageOf`. `onLoadMore` calls `loadPageOf` alone. Neither `b()` nor `loadPageOf` says what it does. From how they are used, `b()` probably empties the adapter's list, and `loadPageOf` fetches the page after the current counter. So I'm renaming them to `clearData()` and `loadNextPage`, which matches the names I'm using in `UserOnlineRefreshHandler` and the other adapters (`setData`, `addData`, `clearData`).

Behaviour must not change. The call order stays the same, and the load stays last after the counter is zeroed, as the comment requires. The renames have to land in `RoomSwitchMasterDialog` and in the adapter class too, and probably at any other call sites, which I still need to check. A test should confirm that refresh leaves the adapter empty and then requests page 0, and that load-more requests the following page.